The menu list binding only accepts a `MenuData` object for its `menuData` variable. The menu screens now hold their data as an `app.util2.ConfigManager`, so callers cannot hand it over. `setMenuData` should take a `ConfigManager`, matching the other list bindings, so the menu list can be bound again.

Today `MenuListBinding` is an abstract data-binding base. It holds a `menuTitle` TextView, a nullable `mMenuData` typed as `net.sytador.common.data.models.menu.MenuData`, and a nullable `MenuViewModel`. A subclass implements the abstract `setMenuData` and `setViewModel`, and the static `inflate` builds it. The mismatch is only the variable's type. The data the screens supply is a `ConfigManager`, and the profile list binding alongside is already typed against `ConfigManager` for its item listener. I change the field and the abstract setter to `ConfigManager`, and swap the import. The name `mMenuData` and the view-model side stay as they are.

Adding an overload or converting to `MenuData` at each call site would not fit. This base mirrors the layout's declared variable type, so the layout's `<variable>` declaration and the concrete subclass's setter have to change with it. Otherwise the build breaks. I still need to check that every binding expression reading `menuData` resolves on `ConfigManager`, and update each caller of `setMenuData`. Passing null must keep working, since the setter stays `@Nullable`. A test should inflate the binding and set both a real `ConfigManager` and null without errors.